Video durations in articles and art videos show wrong values for users outside UTC. A 75-second clip can read as something other than "01:15" in zones with a non-whole-hour offset. Durations should render the same everywhere, whatever the device's time zone.

In ArticleTitleVM, the formatter puts the seconds into a Calendar, takes its Date, and passes it to a SimpleDateFormat built from the pattern. That formatter uses the device's default time zone, so the epoch-based instant is shifted by the local offset before minutes and seconds are printed. A zone offset by half an hour or 45 minutes therefore changes the minute field of a duration. The existing comment says an hour wrap is expected, 75 and 3675 both giving "01:15". That wrap is fine, but the zone shift is not. ArtBannerVideoView and ArtVideoView have the same bug in their "mm:ss" formatters, so they need the same fix.

The smallest change is to pin each formatter's time zone to UTC, which turns the instant into plain elapsed time. I could replace the formatter with manual minute and second arithmetic instead. That would change output for patterns I haven't checked, and it would drop the intended wrap. Setting the zone on the Calendar alone probably wouldn't help, because it is the formatter's zone that decides the printed fields.

A test should set the JVM default zone to something like one with a +5:30 offset. It should then check that 75 gives "01:15" and that 3675 still wraps to "01:15".